The Hindi translation helpers use misleading local names. The translator instance is called `isLookup`, which reads like a boolean, and the Devanagari check uses snake_case `has_devanagari`, which does not follow Kotlin conventions. Both names should say what they hold and follow normal Kotlin style, so the code is easier to read. Behaviour must stay exactly the same.

In `translateWord`, the value read from `activity.translatorManager.value` is the translator object itself. The code calls `translateIfDownloaded` on it first, then falls back to `translate` with a null third argument. Calling it `isLookup` suggests a flag and hides that intent, so I'll name it `translator`. In `applyHindiTranslation`, `has_devanagari` records whether any character falls in 0x0900..0x097F. I'll rename it to camelCase `hasDevanagari`. This only touches locals, and none of the names escape their function, so callers are unaffected. The language pair, the order of the calls, the range bounds, the `isUsableTranslation` gate and the call to `applyTranslation` with the trimmed text all stay as they are.

The surrounding work has the same aim elsewhere: meaningful field names and named constants in place of magic numbers. I'm keeping this file to pure renames rather than restructuring the fallback logic. A test would pin down that the downloaded result is preferred when it is non-null, that the fallback is used otherwise, and that output without any Devanagari character is still rejected.